This date-calculator screen still imports the old Android support library for its Fragment and SimpleCursorAdapter. That library is deprecated and is being dropped across the app in favour of AndroidX, and one screen left behind would break the build. The screen also calls the shared database adapter through generic "note" method names that do not describe what it stores: a per-category calculation history with comments. The screen should build against AndroidX and use the adapter's reworked, more descriptive API. Saving results, editing comments, deleting entries and listing category "2" history must behave exactly as before.

Right now the fragment extends the support-library Fragment and fills its history list with the support SimpleCursorAdapter. It talks to DbAdapter in five places. On save it calls CreateNoteCalc2 with the date summary, the year, month and day counts, both result fields, the calculated date and the include flag. It edits a comment with updateNote, deletes the selected row with deleteNote, and loads history through fetchAllNotes("2") in both the refresh path and fetchData. The adapter is being reworked across the app, and the sibling history and storage tabs move to AndroidX at the same time, so this fragment has to follow both changes or it stops compiling.

The imports map directly to androidx.fragment.app.Fragment and androidx.cursoradapter.widget.SimpleCursorAdapter, and nothing else in the class should need to change for that. The calls move to insertYmdResult, updateComment, deleteById and queryByCgu("2"), keeping the same arguments. The category string stays "2", so this screen still shows only its own history. The part I need to watch is the boolean checks. The old code showed the failure toast when updateNote or deleteNote returned false. The reworked updateComment and deleteById seem to use the opposite convention, so the guards lose their negation. I have to confirm in DbAdapter that true really means failure for these two methods. If I get it wrong, every successful edit or delete shows faile_save or faile_delete and returns early, and real failures pass silently.

Outside this file, HistoryAct's flag is renamed and TabStorage's intent extra keys change, but neither affects this fragment. A test should save a calculation and check that exactly one row with category "2" appears. It should also edit a comment and delete a row and confirm no failure toast shows on success. Finally, it should check that a failed update or delete still shows the right message.